The order tracking screen assumes the Google map is ready before the first order or driver-position reply arrives. When the map loads slowly, those replies touch a null map and crash. The stop markers can also be marked as done without ever being drawn. The screen is also careless about its lifecycle. A resume after a pause without a stop starts a second polling timer. The location client stays connected after stop. The static references keep pointing at a destroyed screen. The route download crashes in its cleanup when the connection never opened. Tracking should survive a slow map and clean up after itself.

Today the order callback in the tracking screen does several things without checking whether the map is ready. For status 8 it calls setSingleMarkerOnMap, which uses mMap straight away. For statuses above 3 it sets stops_mapped_once, and the comments say the flag is set even while mMap is null, so the stops are never drawn afterwards. In trackDriver, the first reply creates drop_off_marker through mMap.addMarker, and a comment admits this relies on the map being ready before the first poll returns. The first poll fires 1 s after onResume, so a slow map load gives a null dereference or markers that never appear.

My approach is to treat "map not ready" as "draw nothing now and let a later reply draw". The polling repeats every 20 s and the order view is refreshed again, so skipping a reply costs little. For the stops, I add mMap != null to the guarding condition, so the flag stays unset until something is actually drawn. For the driver, I skip the whole body of trackDriver when mMap is null, which means drop_off_marker is first created on a ready map. setSingleMarkerOnMap gets an early return, which protects the other callers as well. Another option would be to buffer the last reply and replay it inside onMapReady. That adds state, and the polling already gives the same result without it.

Skipping the whole trackDriver body also leaves driver_position_coordinates unassigned until the map exists. I think that is acceptable, but it still needs a look at where that field is read. The status-8 branch still hides the driver layout before the marker call, so the UI state stays correct even when no marker is drawn.

The lifecycle fixes sit close to this. onResume creates a new Timer each time, but only onStop cancels it. A pause followed by a resume with no stop in between would leave two timers polling, so I cancel any existing timer before creating one. onStop stops location updates but never disconnects mGoogleApiClient, while onResume calls connect again, so I disconnect after stopLocationUpdates. In onDestroy, the statics tracking_screen_context and refreshView should be cleared, but only when they still refer to this instance, because a newer screen may already own them. Finally, the download helper's finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection fails before either is assigned, that throws an NPE out of cleanup, so both calls need null checks.

A test should reproduce the slow-map ordering. The test sets mMap to null and triggers an order refresh and a driver poll while the status reaches "On Its way". It then calls onMapReady and refreshes again. It should assert that a stops marker appears after that refresh, and that the next driver poll then puts a driver marker on the map. Advancing the backend further should still drive the screen to finish, which shows that nothing was left in a broken state. This pins down the important edge: the stops flag must not be consumed while the map is null.

Apart from the tracking test in OrdersTest, the other files changing alongside this are unrelated fixes in the address and profile screens. The only thing I rely on from them is the shared test harness.